The pack picker misbehaves as cells scroll and get recycled. A null entry in the item list crashes both the lookup of a pack's position by package id and selecting a font by name. Recycled cells can also show stale state: the progress or selection overlay stays hidden after another pack hid it, a built-in icon cell can flash an earlier pack's remote thumbnail, and a text-title cell can keep a selection highlight from an earlier row. Each cell should show only its own item's state.

The position lookup by packId and selectFont both walk items and dereference each entry straight away. The first checks item.fontInfo but not item itself, and the second calls items.get(i).fontName with no guard. The list can probably hold null placeholders, so a null entry throws a NullPointerException. I'll add a null check on the item before the existing conditions and keep the loop and matching logic as they are. Filtering nulls out of the list when it is built would touch more code than I want to here, so I'm not doing that.

The bind method resets some holder state on every call, as the comment about progress and badge says, but not all of it. Some branches probably hide progress or selection, and nothing makes them visible again at the start of a bind. So I'll set both to VISIBLE near the top and let each branch hide what it doesn't need. In the iconRes branch, setImageResource alone won't stop a Glide request that is still pending for that ImageView from an earlier bind. When that request finishes it overwrites the icon. Calling Glide.with(...).clear on the thumb first cancels it. In the title branch, only title.setSelected is updated, so selection can keep the selected flag from an earlier row. I'll clear it there explicitly.

I still need to check that the remote-thumbnail path hides progress or selection wherever it should, now that bind shows them by default. Tests should cover four cases: findPosition and selectFont with a null entry in items, a holder rebound from a remote pack to an iconRes item showing the resource and not the late Glide image, and a title row never showing the selection highlight.